The method that builds the payment method selection works, but its parameters and locals have vague names: list, showFirstOption, showSecondOption, itemFlag, listOf, arrayList, invoke. Readers cannot tell what the two booleans toggle, what the trailing flag means for each entry, or how the fixed entries differ from the per-method ones. Please give them names that say what they are, matching the documented item order, so the method is easier to review and change. Behaviour must stay exactly the same.

Today createPaymentMethodSelection does three things. It builds a short list that always starts with c0_2, and adds d0_2 and e0_2 only when their booleans are true. It maps each payment method to a g0_2 whose name comes from codeToName applied to the method's h0 code, or to null when h0 is missing. It then joins the two lists and looks for selectedItem to set selectedIndex, which stays -1 when nothing matches. The logic is fine. What hurts is the naming. showFirstOption and showSecondOption say nothing about which entry they control, itemFlag hides that it is passed into every L9.n, and arrayList and invoke are just placeholders.

I am only renaming. The first parameter becomes paymentMethods, which already matches the label in the Sb.j_2.f null check. The two booleans become showGooglePay and showLink, because I read d0_2 and e0_2 as those two wallet entries. That is an inference from how they are used, so it is worth checking against the places that build these types. itemFlag becomes enabled. The locals become fixedItems, savedItems and name. I am deliberately not pulling this into helpers or changing the parameter order. Positional callers would silently break if two booleans swapped places.

Since Java callers pass these arguments by position, no call sites need to change. A test should lock in the current behaviour: item order with each boolean combination, a method with a null h0 getting a name from a null code, the enabled value reaching every g0_2, and selectedIndex staying -1 for a null or unmatched selectedItem.